Resolving a file path from a Downloads document URI crashes the app when the document id is not a plain number. Ids such as "msf:12" or "raw:/storage/..." show up on newer Android versions. In that case the lookup should simply give no path instead of throwing, so callers can fall back gracefully.

In the DownloadsProvider branch of CameraUtils, the document id from DocumentsContract.getDocumentId is passed straight to java.lang.Long.valueOf. Nothing here catches the NumberFormatException it throws, and the existing comment already admits this. Newer Downloads providers hand out ids like "msf:12" or "raw:/storage/...", so picking a file from Downloads on those devices probably takes down the whole path-resolution call. The function already returns null when it can't resolve a path, so the fix follows that: parse with toLongOrNull and return null right away when the id isn't numeric. I also update the comment to describe that behaviour.

I could add special handling, such as stripping the "raw:" prefix to use the path directly or querying the msf id through MediaStore. That would be a bigger feature, though, and the narrow goal is to stop the crash. Numeric ids still go through ContentUris.withAppendedId and getDataColumn exactly as before. Callers presumably handle null already, but that is worth a quick check. A test should feed a numeric id, an "msf:" id and a "raw:" id. The numeric one should still query, and the other two should return null without throwing.